On the photo print screen, the print count field clamps values above the maximum and resets an empty field to "1". A value such as 0 still stays in the field, though. Any count below 1 should also snap back to 1, so the print count is always a valid number.

The afterTextChanged handler on etCount already covers two cases. An empty string is set to "1", and a parsed value greater than maxCount is replaced with maxCount. Nothing happens for values below 1, so a user can type 0 and it stays. The parseInt calls elsewhere then get a count that makes no sense for printing. The fix is a lower-bound branch next to the existing upper-bound check, which sets the text to "1". This keeps all the sanitising in one place instead of guarding every later parseInt. Calling setText re-fires the watcher, but the new value is in range, so it does not loop. The cursor reset that follows still applies. I'll also update the comment above the handler.

Negative input probably can't be typed if the field's inputType is a plain number, but that needs a check. The branch handles it either way. Input too long for parseInt would still throw, as it does today. A test should check that 0 becomes 1, that values within range stay unchanged, and that values above maxCount are still clamped.